The invoice service misbehaves in several ways. When the platform call fails or returns nothing, the verification, OCR upload and result-query methods hand callers an empty parse result instead of an error object. Temporary upload files are left on disk after early rejections and exceptions. A PDF larger than the size limit cannot be recognised at all. The fully-digital invoice check also accepts half-filled combinations, such as an invoice number with only a seller tax number. Callers need a consistent error object, PDFs should go through, and partial query combinations should be rejected.

Every platform-calling method here ends with `JSONObject.parseObject(resultParam)`. `resultParam` starts as "" and stays that way when the HTTP call throws. The result is that the OFD verify, single-ticket OCR, result-query and invoice-verify methods return whatever parsing an empty string gives, probably null, and not something a caller can read a code from. The comments even admit it: on a failure there is "no error object". I want one fixed fallback: code "-1", message "请求平台失败", and an empty result. I'll keep it as a single JSON text constant and parse it whenever `resultParam` is empty. That keeps the normal path untouched, and each method still returns a freshly parsed object. The alternative is to build the error object inside each catch block, but that would repeat the same fields four times and would still miss the case where the call succeeds with an empty body.

The OCR upload has a second problem with temp files. The file at `fileUrl` is deleted only when the response parses with a non-empty code. The early returns for "文件格式不支持" and "文件大小0" leave it behind, and so does any exception. I'll delete it before each of those early returns, and also in the catch block when `fileUrl` is non-null. The 413 branch still shrinks the image one step without resending it, and the file is removed right after. The caller now receives the fallback object in that case.

The PDF failure comes from the compression loop. It keeps calling the image library until `fsize <= 800`, and that library can't read a PDF. A large PDF therefore throws, falls into the catch, and comes back empty. The platform accepts PDFs as they are, so I'll break out of the loop whenever `index` is "pdf", ignoring case, and send the file unchanged. The other choice is to reject large PDFs outright, but that would refuse documents the platform can handle. While I'm in this method and in the result query, I'll shut down the `DefaultHttpClient` connection manager once the response body has been read, so each call releases its connections.

The fully-digital invoice validation currently reads `isEmpty(invoiceNo) && (isEmpty(amountWithTax) || isEmpty(sellerTaxNo) || isEmpty(invoiceNo))`. The inner invoice-number test is redundant. More importantly, the whole condition only fires when the invoice number is missing. So an invoice number together with just one of the seller tax number or amount slips through, even though the message says only the number alone, or the number plus seller tax number plus amount, are supported. The real rule is that the seller tax number and amount must be both present or both absent. I'll express that as `isEmpty(amountWithTax) != isEmpty(sellerTaxNo)`. The all-empty case is still caught by the branch before it.

Edge cases follow from this. With the fallback, a platform answer that is a non-JSON string still goes to the parser as before; only the empty case changes. For PDFs, `fsize` is still logged as the size that gets sent, and for a PDF that value may now be over 800. Any check that image sizes stay under 800 should only apply to image uploads.

For tests, the existing check that an image upload is sent at 800 or below should still hold. I'll add a PDF case: about 900 KB starting with a "%PDF-1.4" header, uploaded with a .pdf suffix. It should come back with code "1" and a non-empty `taskId` in the result. That pins down that PDFs skip compression and reach the platform.